The replenishment screen's acquiring dependency is currently set to a file result handler built with fixed numeric arguments, so the screen gets the wrong kind of object for acquiring. It should get a proper acquiring screen instance, so that the replenishment flow drives the acquiring step correctly.

In the injection switch inside HiltFragmentBase, the replenishment case sets the fragment's router from the activity component's replenishmentDependencyProvider. Its acquiringScreen field, though, is built directly as a FileResultHandler with the arguments 25 and 0. The comment there already notes that this value is constructed in place rather than taken from the component. A file-result handler with hard-coded numbers has nothing to do with acquiring. It probably only worked because the field's declared type tolerated it, or the mistake went unnoticed.

I plan to build an AcquiringScreen with its no-argument constructor and drop the FileResultHandler import in favour of the acquiring one. Keeping direct construction matches the existing comment. Routing it through a component provider would be a bigger change that I can't justify from here. I still need to confirm that the field's declared type on the replenishment fragment accepts AcquiringScreen, and whether FileResultHandler is used anywhere else. A test should check that after injection the replenishment fragment's acquiringScreen is an AcquiringScreen and that its router still comes from the provider.